Several names in the settings screen, and in code it relies on, say the opposite of what they do. The contact-pop checkbox is named as if checking it enables contact pops, but a checked box disables them. The field for the "after call ended" delay label is named as a subtitle, though it holds the row's title. The delay lookup is called by value, yet it matches on title. These names invite real bugs, such as inverting the checkbox logic. I want names that match what the code does, with no change in app behaviour.

In SettingsFragment the CheckBox bound to settings_disable_contact_pop_checkbox is stored in _enableCotactPop. Everything around it treats a checked state as "contact pops disabled". In initStartState a true contactPopDisabled checks the box, and the comment in onCheckedChanged says the logic is inverted so that a checked box disables contact pops. So the name carries both a typo and the opposite meaning. Anyone reading "_enableCotactPop.isChecked()" will take it as "enabled", and that is how an inverted-logic bug gets in. I am renaming it _disableContactPop so the field reads the same way the layout id and the comments already do.

The second field, _autoHideAfterCallEndedSub, is bound to the view with id settings_flashing_popup_auto_hide_delay_after_call_ended_text. Its partner for the answering case, bound to the matching "_text" id, is already named _autoHideAfterAnsweringTitle. So this field is a title, and "Sub" only suggests it pairs with the _sub views used elsewhere. It becomes _autoHideAfterCallEndedTitle, so the two delay rows match. Other references to it in this class, probably in the text-colour helpers, have to be renamed too. The compiler will catch any I miss.

In DelayOptions, the static lookup takes a Context and a title string and walks values() to find the option. It is named getByValue, which suggests an int delay goes in. In the two RisingDialog click handlers the title from the list goes in and getValue() is called on the result, which makes the misleading name easy to see. I am renaming the method to getByTitle and changing both call sites. I am not adding a second method or an int-based overload. The only callers pass titles, and keeping the old name as an alias would keep the confusion going. The existing comment still holds: titles must be unique in the current locale, because the reverse lookup depends on them.

The same cleanup reaches a few nearby spots. In AnimationsFactory the local alpha is a rotation angle, not transparency. In MainActivity, initRoamingService actually starts PopNBlockService. The abstract getContantRedId in NBBaseActivity is a misspelling of getContentResId. The topFragTag local reads the entry one below the top of the back stack. Renaming the abstract method means every subclass override must be renamed with it. The @Override annotations turn any one I miss into a compile error instead of a silent new method. I am leaving _cotactPop, the RelativeLayout, as it is for now. Its typo is harmless to meaning, and I want to keep this pass focused on names that mislead.

Edge cases come down to changing nothing else. Every setChecked and setEnabled call on the checkbox keeps its boolean exactly. That covers the pop-blocker toggle greying out the row, the row click flipping the box, and the checked-state handler. The lookup's default of IMMEDIATELY when no title matches stays as it is.

A test should check that behaviour is unchanged. When contact pops are stored as disabled, the screen opens with the box checked. Clicking the row flips both the box and the stored preference. Turning pop blocking off disables the box and leaves its checked state alone. Picking each delay title from the dialog stores that option's getValue(), and a title that matches nothing falls back to IMMEDIATELY.